Tapping a chat notification for the workshop channel ("Цех") a second time does nothing if the app is already open on that channel and the user has gone back to Главная. The chat should open again each time the notification is tapped, even when it names the channel that was requested last.

Right now onNewIntent writes the notification's channel straight into the channel state, and the root composable passes it to PageScreen. If the new value equals the old one, the state write changes nothing. PageScreen probably treats the channel as a one-shot request and reacts only to changes, so after the user taps Главная a repeated tap for the same channel is silently dropped. A stable value gives no way to say "request this again".

I want onNewIntent to reset channel to blank and park the target in a separate nextChannel state. In the root composable, once PageScreen has been composed with the blank value, a SideEffect clears nextChannel and sets channel to the parked value. That makes every tap a real change from blank to the channel. I prefer this to keying on a counter, because PageScreen's signature and its use of blank for "no preselection" stay untouched. onCreate keeps reading the launch intent directly. The existing ChatTest case should go on: tap Главная, have a colleague write in workshop again, run the worker, deliver the new "Цех" notification's intent through newIntent, and then assert that COLLEAGUE_LINE appears twice, meaning the chat was reopened.